In NexxusManager.sync, the status passed in is also returned, yet the method reaches it through two names: a local alias for most reads and writes, and the parameter itself for others. A comment is needed just to explain that the two are one object. Anyone reading the method may think it works on a copy and leaves the caller's status alone, when in fact every flag is set in place on the caller's object. I want sync to refer to the status under a single name, so the in-place update is plain, with no change to behaviour or to what is returned.

Right now sync takes memberProfile, immediately assigns it to a local updatedProfile, and leaves a comment saying this is the same object and not a copy. After that the method mixes the two. It calls incrementAttempts and reads isActivityCompleted, isOptinPsoRequired and isOptinPsoCompleted through memberProfile. It calls setContactCompleted, setActivityCompleted, the opt-in setters and updateIsComplete through updatedProfile, and it returns updatedProfile both on the early exit after a failed contact lookup and at the end. Since both names hold the same reference, the split does nothing, but a reader has to keep both in mind and trust the comment.

The fix is to drop the local and its comment, and to use memberProfile everywhere updatedProfile appears now. Another option would be a real copy: clone the status, change the clone, return it. That changes the contract, though. Callers may rely on their own object being updated, and the early return already hands back the input object. I'm not taking on a semantic change here. The parameter is declared final, so the reference can't be reassigned inside the method, and that makes a single name safe.

The cases to check are the two return paths. The early return when contactListResponse is not success-and-OK has to return the same instance as before, with only the attempt counter bumped. The normal path must still call updateIsComplete last, after every setter, as its comment says. The opt-in blocks must still read the required and completed flags from the same object they write to, which they already do.

Nothing outside the method should need to change, because the signature and the returned reference stay the same. A test should check that sync returns the exact instance passed in, on both the failed-lookup path and the full path. It should also check that the caller's object shows the new attempt count and completion flags after the call. That fixes the in-place contract this refactor makes explicit.